When a player declines in the feedback dialog, the app opens an email share intent, but it declares its content type as "plain/text". That is not a real MIME type, so the chooser may offer no suitable apps or the wrong ones. The share should be labelled as proper plain text.

In FeedbackDialog, clicking the "no" button calls onFeedbackNoButtonClick and then builds an ACTION_SEND intent. The intent is prefilled with a recipient, a subject naming the app via AdUtils.baseAppDisplayName, and a thank-you body. Its type is set to "plain/text", which reverses the standard "text/plain". Android resolves share targets by MIME type, so this malformed type probably lets only apps with loose filters match. Apps that correctly declare text/plain may be missed. The fix is simply to set the type to "text/plain".

The same mistake exists in EmailSender and FeedbackAutoDialog, so I'm correcting all three in one pass for consistency. Pointing every caller at EmailSender would be tidier, but it is a bigger refactor than this fix needs. A test should assert that the intent's type is "text/plain" and that its extras are unchanged.